Games built on our SDK have no way to ask for the current player's real-name and anti-addiction status when the channel underneath is the FqGame one. The channel SDK already knows whether the player is verified and whether minors are restricted, but we never pass this on, so games cannot block or time-limit minors as regulations require. We need a call on the DrataLix entry point that tells the game one of three states: not verified, verified with normal play, or a minor under anti-addiction along with a time value. Separately, a successful channel payment currently does nothing on our side and should be reported.

SqSubSdk is the thin adapter between our public API and the FqGame channel SDK. It handles init, login, pay, role reporting and logout, but it exposes nothing about real-name or anti-addiction state. The channel side has what I need: its own LoginImpl reports isRealName(), and AntiAddictionImpl reports isOpenAntiAddiction() and can fetch per-user information asynchronously through getUserAnitInfo with an AntiCallback that returns isPremit and isTiming. The pay callback from FqGame also has an empty onSuccess, so our PayImpl never learns that the order went through.

For the real-name query I want a game-facing listener with three outcomes, so I am defining SqRealNameInfoCallbackListener with normalGame, needRealNameAndAntiIndulge and needAntiIndulge(msg, time). DrataLix gets getSqRealNameInfo, which stores the context like the other entry points and delegates to a static getRealNameInfo in SqSubSdk. The mapping is a short decision chain. If the player isn't verified, I report needRealNameAndAntiIndulge. If anti-addiction isn't switched on for the app, a verified player just plays normally. Otherwise I ask the channel for the user's status. The channel LoginImpl and InitImpl share simple names with our own classes, so I refer to them by fully qualified name rather than renaming imports.

The edge cases sit inside the async callback. isTiming wins first: a minor on a timed session gets needAntiIndulge, and the time comes from the channel init parameter getUpload_interval_time(). That value is the reporting interval in minutes, not a true countdown. I parse it with Integer.valueOf, which probably expects a numeric string and would throw otherwise, so I should confirm its type and format. If the user is not timed but permitted, they play normally. If they are neither, they are in a forbidden period, and I report needAntiIndulge with 0. On an error from the channel I log the message through SqLog.

For payment, the onSuccess of the FqGame pay callback forwards to PayImpl.getInstance(context).paySuccess(orderId). orderId must be a final local available inside the anonymous class, which I should double-check. A test should cover each branch of the chain. Unverified, verified with anti-addiction off, timed minor (checking the interval value arrives as the time), permitted, and forbidden with time 0 should each call the right listener method exactly once. The pay test should check that a successful channel payment triggers paySuccess with the same order id.